Several Robolectric tests simulate losing and regaining the device's network by copying the same ConnectivityManager shadow plumbing. Some also skip waiting until the SDK's network monitor has caught up. That makes them wordy and prone to races. The tests should share one step that flips the network and waits until the SDK sees the new state.

In NetworkSyncTest, the test checks that the manifest is fetched again after the connection returns. Today it gets the ConnectivityManager and its activeNetwork, then calls onLost on every registered shadow network callback. It polls until AppContainer.networkMonitor reports it is disconnected and asserts the manifest count is still 1. Next it calls onCapabilitiesChanged with the network's current capabilities and waits for a second manifest request. The same block is repeated in TormeraAdsTest, AdScreenTest and ClaimRewardsTest, and some of those copies fire onLost without waiting for the monitor at all.

I'll put one helper on StandInServer's companion, next to eventually, because these tests already import from there. It takes a context and whether the network is available. It fires onLost or onCapabilitiesChanged on every callback, then polls until the monitor's connected flag equals the requested value. That way loss and regain both wait the same way. Each call site then becomes one line, and the ConnectivityManager and shadowOf imports can come out of this file and the others that no longer use them. The test should still pin down that no extra manifest request goes out while offline and that exactly one more follows reconnection.